The tag runners and related classes hard-code status and type codes as bare numbers, such as 82414 for a finished calculation and 82412 for one in progress. Readers cannot tell what these mean, and one typo would quietly write a wrong status. They should refer to named, shared values, so the meaning is clear and each code is defined once.

In TagTryRunner, the running path writes nmtensta as 82412 together with tmtstart. The end path writes 82414 together with tmtend and the run time. Only a Chinese comment hints that the first means "running." The same numbers recur across the tag package: 82414 and 82410 in MaintainRetryTag, model types 82310 and 82314, nsta 2021, time zone 8, and end date 29991231. Nothing ties these copies together.

I'll move them into a shared Constants class in the commons package, with nested groups STATUS, MODELTYP, NTZN and DB, and refer to CALC_IN and CALC_END here. I'll declare the constants long where the setters take long, such as setNmtensta. The map-based update calls then receive a Long rather than an Integer boxed from an int literal. That type change probably needs a look in modelTentativeDao.update and the SQL binding, to make sure the stored value is unchanged. Every other class that repeats these literals should switch in the same pass. A test should confirm that start and end updates still persist 82412 and 82414.